The image placeholder in the food entry screen does not get the intended vertical size. It is sized through a generic 0.5 "fraction" modifier, so its height is not set the way the design calls for. It should fill the width and have an explicit height of 0.5, keeping the same tinted background and the same paddings. That way the placeholder reserves the right space before the image loads.

Today ImagePlaceholder starts from EmptyModifier and applies paddingFlags with 102 and 14. It then applies fillMaxWidth at 1.0 and SizeModifiers.fraction with 0.5. Last, it applies a background tinted with the scheme's `q` color at 10% alpha and passes the result to BoxMeasurePolicy2.box. The doc comment also says the size comes from SizeModifiers.fraction. The trouble is that fraction does not state which axis the 0.5 applies to, so the box probably never gets a definite height. The fix is to swap fraction for SizeModifiers.height with the same 0.5 value. I leave the padding, fillMaxWidth, background, color lookup and default shape as they are, because only the sizing step is wrong.

I still need to check how SizeModifiers.height reads its float argument and whether 0.5 there means the intended units. Other places that use fraction may have the same mistake and should be looked at. I also need to update the doc comment and the inline comment that mentions "the 0.5 fraction". A layout test should confirm that the placeholder fills the width less its padding, has the expected height, and draws the tint only inside the padded area.